The calls that launch coroutines in the capture view model all pass their error handler with an explicit (Function1) cast. This covers adding, locking, removing and uploading point clouds. The same pattern shows up wherever AsyncHelper.launch is used, and there are similar redundant casts elsewhere, such as (Continuation)this in the continuation classes and (ViewModel) on the view model. The casts add clutter, hide the real types being passed, and make these call sites harder to read and review. The code should pass these arguments as plain typed values and keep exactly the same behaviour.

Each handler in CaptureViewModel builds its launch the same way. handleWorkflowAdd, handleWorkflowLock and handleWorkflowRemove, plus the upload branch that runs when allLocked is true, each call AsyncHelper.launch with the viewModelScope, a lambda that delegates to a coroutine function, and an error handler object. The handlers are AddPointErrorHandler, LockPointErrorHandler, RenameErrorHandler and UploadErrorHandler. Every handler is wrapped in a raw (Function1) cast. A raw cast discards generic information, so it buys nothing and only adds noise. Because it is unchecked, it could also hide a handler that no longer fits the parameter.

I want to drop the casts and pass the handler instances directly. That only compiles if each handler class actually implements the functional type that AsyncHelper.launch expects for its error parameter. I still need to check that for all four handlers, and for DeleteSpaceErrorHandler in LaunchEffectJobProvider, where I am making the same cleanup. If any handler does not implement the right type, the compiler will reject the call. That is the point: the cast was masking exactly this kind of mismatch. I am not changing the lambdas or the scopes.

The same clean-up applies in other places. In LaunchEffectJobProvider the (ViewModel) cast on viewModel goes away, along with the now-unused ViewModel and Function1 imports. In the continuation classes (AddPointCloudContinuation, RemovePointCloudContinuation, UploadProjectContinuation), the (Continuation)this argument becomes plain this, since these classes extend ContinuationImpl. I keep (ProjectProcessor)null in the upload continuation because that cast may be needed to pick the right overload. In this file, the Function1 import probably becomes unused as well, and I should remove it if nothing else references it.

Behaviour should stay identical. The same handler instances reach the same launch calls, and the "上传失败，存在未对齐点位，需完成对齐" message path is untouched. A test should confirm that a failure in each launched coroutine still reaches its matching handler. It should also confirm that upload is launched only when every point is locked, and that the message is shown otherwise.